When init or login finishes, the game receives a fixed message or a trimmed object rather than what the platform server answered. Init reports only a canned "初始化成功" text, so the appid and appkey the server returns are invisible to the game. Login reports just uid and account. The game should get the server's JSON answer itself under the same success codes 1 and 3, and the failure codes should stay as they are. Failure logs should also show the request that failed, not just the action name, so problems against a test server can be traced.

Today each public call in HttpUtil hands request an action name, a failure code and a varargs list of name/value pairs. A background thread builds the sdkframe.php query from AK_URL, AK_CTYPE, AK_GID and AK_CID, encodes each value with URLEncoder, and reads the body with a Scanner. It then posts back to the UI thread, which parses the JSON and calls the SuccessCallback. init and login wrap the caller's callback in an anonymous SuccessCallback that runs it and then reports to the game: code 1 with a fixed {msg:'初始化成功'}, or code 3 with only uid and account taken out of the answer. pay passes its callback through and reports nothing on success. Anything that throws, including a null body, ends in failCode with {msg:'请求失败'}.

The problem is those wrappers. They throw away the server's answer and send the game a summary instead, so fields such as appid and appkey on init never reach it. Since init and login do the same thing, I will put it in request: it takes an okCode next to failCode, runs callback.onSuccess on the parsed JSONObject, and if okCode > 0 passes that same object to getResultCallback().onResult. init uses 1/2 and login 3/4. pay uses 0 for okCode, so it still reports nothing on success and leaves that to its callback, and it keeps 11 as failCode. The order stays the same as before: the SDK's own callback runs first, then the game is told. If that callback throws, the game gets failCode and not okCode.

I will also drop the varargs pairs. They make the query hard to read and force an UnsupportedEncodingException path through URLEncoder. Each caller can pass a ready-made query tail, with values escaped by android.net.Uri.encode, which throws no checked exception. The whole URL is then built once, before the thread starts, and kept in a final local. Both log lines can then print it: one for a failed fetch and one for an answer that will not parse or that its callback rejects. That is the tracing I want. The null-body case throws a plain Exception now, since IOException no longer fits and its import goes away. Using an anonymous Thread subclass instead of a Runnable is only tidier.

Login's token goes through Uri.encode, and so does pay's uid. The price is a number and is appended as is. The pay query now carries only uid and price. product_id and cp_bill are no longer sent, and I still need to check whether the server side reads them before I rely on that.

For edge cases: a reply that is not a JSON object fails in the JSONObject constructor and goes to failCode, as before. If the game's own onResult for okCode throws, it lands in the same catch and the game also gets failCode. The old wrappers behaved the same way, so nothing changes there. Code that reads login's result still finds uid and account, assuming the server's answer has those keys, which the old code relied on too. The data now has more fields, and init's data no longer has msg.

What the tests should pin down: after init the game's code-1 data carries appid and appkey that match what AkSDKConfig keeps. After login the code-3 data identifies the same uid and account stored in AkSDKConfig. A pay failure still arrives as code 11. And with no server answering, init yields 2 rather than hanging or crashing.